When the reader tells the user a requested page is past the end of the book, the note is meant to close itself after two seconds. If the user leaves the reader during those two seconds, the note should still close on its own rather than fail.

Today OverTotalPageDialog.show starts Observable.timer for 2000 milliseconds and calls dismiss() in the subscriber. Nothing moves the callback onto the main thread, so dismiss() probably runs on the timer's background scheduler. Fragment transactions belong on the main thread. Plain dismiss() also throws once the activity has saved its state. That happens whenever the user backgrounds the reader within the two seconds, because onSaveInstanceState fires and the delayed dismiss then commits after it.

I'll add observeOn(AndroidSchedulers.mainThread()) and switch to dismissAllowingStateLoss(). I could cancel the timer on stop and dismiss later, but that leaves a stale note when the user returns. Losing the state of a transient two-second note does no harm.

The test pins this down. It opens the note by asking for page 5, then pauses, stops and saves state on the reader. It waits for the note to vanish from the fragment manager, then resumes the reader without a crash.